The suggestions view decodes stored recent searches through a generic-type helper imported under an opaque name, `yf.a_2`. That makes the code hard to read and keeps it tied to an unclear alias. It should use Gson's standard type token directly, with recent-search behavior unchanged.

Today SuggestionsView reads the recent-search JSON preference. When it is not null or blank, it decodes it with BinaryDecoder.listFromJson, passing an anonymous `a_2<List<String>>` subclass so the generic list type survives erasure. The name `a_2` says nothing about what it is. The same helper is being replaced by com.google.gson.reflect.TypeToken in the other call sites: StringListType, SearchStringListTypeToken, the dynamic-strings loader, NotificationHelper's cache types and GroupMagazineHelper's prompt-list loader. That suggests `a_2` probably acts as that same type token.

The fix is to import TypeToken in place of `yf.a_2` and subclass it anonymously at the decode call. I keep the anonymous-subclass form rather than reusing a shared token class, because it stays local and matches the dynamic-strings loader and the prompt-list loader. listFromJson's parameter type still needs a check to confirm it accepts a Gson TypeToken. The empty-list guard that suppresses a lone header stays as it is. A test should decode a stored JSON list, show the header only when the list is non-empty, and show nothing for blank input.